Derived values on category state and stage lists, like the category type, consolation flag, first tab and page counts, are read through getter-style function calls. They should read as Kotlin properties instead, consistently across the activity, collectors and view model, so call sites are shorter and more idiomatic.

Right now the page-navigation visibility helper in the category detail activity imports getCategoryType and calls state.getCategoryType() to decide whether the category has playoffs, a league, or both. Elsewhere the same value is fetched in two shapes: as a receiver call, and as getCategoryType(state) in LeagueGroupMatchPageFilterCollector. The view model does the same with getHasConsolation, getFirstTab and the page-count helpers. None of these take arguments and all are pure derivations, so extension properties fit better. I plan to turn them into categoryType, hasConsolation, firstTab, listPageCount and drawsPageCount, each keeping its current logic.

Every caller has to move in one go, because once the old functions are gone their imports stop compiling. That covers this activity's import and call, the collector, and the view model. Other callers probably exist, so I should search for any leftover get-prefixed uses. The nullable categoryType?.firstTab chain keeps its null handling, and the equality checks here still compare against TournamentCategoryType values. A quick test should confirm that categoryType and the page counts return the same results as before for league, playoffs, and league-and-playoffs states.